AppSettings exposes duplicate getters that read the same preference under two names, for example isSetReverse and isMusicSortDesc, or isAlbumReverse and isAlbumSortDesc. Callers mix the two, which makes settings code harder to follow. Each setting should have one name, and every caller should use that name.

Today the sort manager flips the reverse flag by reading isSetReverse, isArtistReverse and isAlbumReverse. Each of these only forwards to isMusicSortDesc, isArtistSortDesc or isAlbumSortDesc, which read the keys "set_reverse_" plus the set id, "artist_reverse" and "album_reverse". The aliases add nothing, and the AppSettings class comment says as much: where callers write a setting under one name and read it under another, both names use the same key. I keep the SortDesc getters and drop the aliases, since other callers probably already use those names. Renaming the getters to match the setSetReverse-style setters is the other option, but it would touch more call sites.

The three menu cases here need only a changed call, because each alias returns the same boolean as its target. The sort toggle behaves exactly as before. The other aliases (getSortOrder, savePlayState, getSleepEndAction, isSleepOptionEnabled and the rest) go in the same pass, and their callers have to move over too, or the build breaks. A test should pin down that tapping reverse twice brings a set, the artist list or the album list back to its first order.